The handler that kicks a player who asks to be OP builds the kick command in a one-use local variable, oprequest, before dispatching it as the console. That temporary adds clutter. Clean it up so the command is passed straight to the dispatch call, with no change in behaviour.

Right now the handler builds the string "kick " + player.getName() + " " + ChatColor.GREEN + "Did you actually think that would work?", stores it in oprequest, and hands it to Bukkit.dispatchCommand with Bukkit.getConsoleSender(). The variable is used nowhere else. Its name also suggests a request rather than a kick, which is a little misleading. I'd rather pass the concatenated expression straight to dispatchCommand. I'm not renaming the variable, because a one-use temporary adds nothing once the expression is inline.

Behaviour has to stay exactly the same. The command is still sent by the console sender, as the existing comment explains, so the kick does not depend on the player's permissions. The kick message keeps its colour code and text. The broadcast with the player's name and the shame message still runs after the kick. Nothing else in the file refers to oprequest, so this needs no other edits. A test, if one exists, should check that the console dispatches the same kick string and that the broadcast still goes out.